The index header view still imports ActivityLauncher, AppContext and UserManager from the old lib.app packages. It also obtains the analytics context through AppContext.getInstance().getApplicationContext(). The other screens are moving to the consolidated app.route and app.core locations. This view should follow so that it compiles against the new structure, and its click events should keep being logged exactly as they are now.

IndexGameHeaderView imports ActivityLauncher from lib.app.base, AppContext from lib.app and UserManager from lib.app.user.manager. Its click handler sends a MobclickAgent event using AppContext.getInstance().getApplicationContext(). Category "7" sends "xs_task_start", and every other item sends "click_index_head_view_" plus the item type. After that it calls ActivityLauncher.openUrl with the item's jump URL. Sibling views such as IndexGameHeadAssetView are moving to app.route.ActivityLauncher, app.core.AppContext and app.core.user.manager.UserManager, and they call AppContext.getApplication(). This view has to match, because the old packages are probably going away.

I only swap the three imports and the two context lookups. The event names, the category check and the openUrl call stay as they are. I assume getApplication() returns the application context, since other callers pass it straight to MobclickAgent. One sibling still chains getApplicationContext() onto it, so I want to confirm the return type. I also still need to check that openUrl exists on the new ActivityLauncher, because another caller uses open and isAppRoute. A quick check should confirm that clicking a category "7" item still logs "xs_task_start" and that other items still log their per-type event before navigation.